On the "my posts" screen, deleting posts and then reloading the list fetches page 0 rather than the first page. Liking or reporting a post from a list row also gives no feedback. The reload should show the first page again. Like and report replies should tell the user about network failure, and report replies should also say whether the report succeeded or had already been made.

When a delete succeeds, the handler leaves edit mode, resets the navigation text to "编辑", hides the delete bar, sets pIndex to 0 and calls doRequest. Pages start at 1, so page 0 is the wrong request. The old comment even admits that the next pull-up then moves pIndex to 1, which probably means page 1 gets fetched or appended twice. Setting pIndex to 1 before the reload fixes this. I leave the pull-up increment alone, but I should check that nothing else relies on the 0 start.

The list rows send like and report requests with this activity as the callback target. So the activity needs public callbacks named initDianzan and initJuBao with the (url, JSONObject, AjaxStatus) signature. Both show "网络不给力" when the result is null. The report callback reads Result: 1 shows "举报成功", anything else shows "已经举报". A test should delete an item and check that the reloaded list holds the remaining count and the text reads "编辑". It should also check the report toasts.